Reading a CompositionLocal from a Modifier node through `AppHelpers.readCompositionLocal` currently requires an opaque internal type for the `local` argument. Callers holding an ordinary Compose `CompositionLocal` cannot pass it directly. The helper should accept any standard CompositionLocal so that call sites stay simple and type-checked.

Right now `readCompositionLocal(node: p0.m_2, local: M.x0_2)` types its `local` parameter as `M.x0_2`, a name whose meaning is unclear. It first checks `node.node.isAttached` and reports the "Cannot read CompositionLocal because the Modifier node is not currently attached." message when the node is detached. The parameter type is the real problem. Callers naturally hold a `CompositionLocal` from androidx.compose.runtime, and the narrow, unclear type either forces casts or keeps them from calling the helper at all.

I'll change the parameter to `CompositionLocal<*>` and import it. I'm using the star projection because the function returns `Any?`, so a generic type parameter would add nothing. The attachment check and the code after it should stay as they are. The body may pass `local` on to something that still expects `M.x0_2`, so I need to check that it compiles. I also need to update the callers in other files. A test should confirm that a detached node still produces the message, and that an attached node returns the provided value for a real `CompositionLocal`.